The gauge item display has several layout and input glitches. An empty gauge does not center its value area horizontally, because the offset is computed from the fill image's height. Segments ignore the slider's left offset, so they draw shifted left. In touch mode the right arrow lands past the last segment. Dragging across an arrow also keeps changing the value. I want correct placement, and arrows that respond only to a direct press, not to a drag passing over them.

Right now, when isEmpty() is true, valueArea's x is set to area's width minus fillImage.getHeight(), halved. That is a dimension of an unrelated image, so the value area is only centered by chance. Centering should use the width of valueArea itself. In the segment layout, each segmentAreas[i] copies valueBar's bounds but sets x to i * dw. That ignores slider.getLeft(), so when the slider does not start at zero every segment is shifted. Adding slider.getLeft() puts the segments inside the slider.

The touch-mode right arrow has a similar problem. It calls translateX with the last segment's right edge minus the arrow's width. Translating adds to the arrow's current x, so the arrow ends up well past its intended spot. What I want is an absolute position, so setX is correct. The comment says the arrow sits flush against the last segment's right edge, and setX matches that.

In the pointer handler, the arrows are hit-tested before the bar. A move event that passes over an arrow during a drag currently calls decrementValue or incrementValue, so the value creeps while dragging. I keep the early return, so the arrow still wins over the bar in the overlap. I only skip the value change when dragging is set. That stops drag-through changes while a tap still steps the value.

Tests should pin down several things: the empty gauge's value area is centered, the segment x values are offset by the slider's left, and the right arrow's right edge equals the last segment's right edge. They should also check that a drag over an arrow leaves the value unchanged while a press still steps it.